Screens that handle server replies check success by comparing `result_code` against a bare literal 0. The nickname and real-name save handlers in `EditNickNameActivity` do this too, and so do many other activities. The success code should be referred to by one shared, named meaning. That makes the checks read clearly and keeps every screen consistent if the server's success convention is ever touched.

Right now `updateUserName` and `set_real_name` in `EditNickNameActivity` test `result.result_code.intValue() == 0`. On success they update `mUser` (name and info-complete flag, or real name) and show the save toast. The comment on the first handler even spells out "result_code 0". The same magic number shows up in feedback, password reset, withdraw, profile and publish-list handlers. So the meaning of "OK" lives in dozens of scattered literals, and nothing ties them together. I'm pointing these comparisons at `ResponseCode.RESULT_OK` in the network package and importing it in each activity.

A constant fits better than a helper like an `isOk()` method on `BaseResponse`. The call sites keep their current shape, with `intValue()` here and a direct comparison in `MyReleaseCompetitionActivity`, so the edit is mechanical and low-risk. Behaviour must not move: `RESULT_OK` has to equal 0, and a test should pin that value. The other `== 0` sites across the project get the same edit, so none are left behind.